The entry screen content callback, EntryScreen, holds its coroutine scope as an opaque `wmh`, both in its public `scope` field and in its long positional constructor. Readers and callers cannot tell that the value is a coroutine scope, so passing one in means casting or relying on an unclear type. The sibling screen and lambda classes that share this scope should all declare it as a kotlinx coroutine scope. Behaviour must not change: the scope is still stored once and read unchanged inside the body. The point is that the types say what the value is.

EntryScreen is a Function2 that stores every input once in final fields. Its body copies those fields into locals before use. One of them is `scope`, typed `wmh` in three places: the public field, the constructor parameter between `dense` and `viewModel`, and the local copy inside the body. The name says it is a coroutine scope, but `wmh` says nothing. Other screen classes have the same field. ComposableScreen, EntryScreenLambda, RecentSectionLambda and ShareSheetLambda all carry a `wmh scope`, and ShareSheetLambda passes it to `composer.E(scope)` as a remember key. The value is clearly the same object handed down the composable tree.

I am changing the declared type to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a wrapper or an adapter that converts from `wmh`. The field is only stored and read, so declaring its real type is the smallest change that makes the code honest. I also keep the parameter in its current position. The class comment warns that parameter order differs from field order and that callers match by position, so reordering anything here would silently break callers. Only the type of that one slot changes.

Every class that builds or forwards this scope has to agree on the type in the same step. Otherwise a `CoroutineScope` field gets fed from a `wmh` source, or the reverse, and the code does not compile. The sibling classes above change together with this one. Some further places still need a look: wherever EntryScreen is constructed, and whatever reads `EntryScreen.scope` or the local inside the body. I expect they already pass a real coroutine scope, probably one remembered higher up the tree. If any of them still declare `wmh`, they need the same retyping, or a cast if `wmh` turns out to be a subtype.

The one thing to check is whether `wmh` is really CoroutineScope or some narrower type. If it exposes members that code in the body calls, retyping to the interface could break those calls. As far as I can tell, everything that touches `scope` here just passes it along or launches work through it. Identity-based remember keys are unaffected, because the object identity does not change.

A test should build EntryScreen with a concrete CoroutineScope and confirm that the same instance appears in the `scope` field. It should also confirm that the body receives that scope unchanged. The most useful test goes through a caller that passes its scope in by position. That pins the slot between `dense` and `viewModel` and guards against order mistakes in the long constructor.